The shared-utils test asserts that every app folder (snapshot, record, edit, system) lies under external storage. That location is not guaranteed, so the test breaks whenever the folders live elsewhere. It should check only what callers depend on: each folder ends with a separator and no two folders are the same.

The test currently reads `Environment.getExternalStorageDirectory()`. It then requires each path from `FileManage.get_snapshot_path()`, `get_record_path()`, `EDIT_PATH` and `SYSTEM_PATH` to both start with that root and end with "/". It also checks that no two of the four are equal. The "starts with root" part ties the test to one storage layout. Where the folders live is an implementation detail, and it probably differs under Robolectric or on newer storage models. What callers actually rely on is that they can append a file name straight onto a folder path. That is why the trailing "/" check matters.

I will drop the root assertion and the `android.os.Environment` import. The trailing-slash and distinctness checks stay as they are, and I will rename the test to describe what it now covers. I will add a short comment saying why the trailing slash matters. The file-name-safety checks later in the test stay unchanged.